The analytics outbox owner factory, like its sibling factories in the same DI package, is written against types whose names say nothing: its dependency holders are typed as `md.d_2`, and the non-null check on the module's result goes through `a.a_2.f`. That makes the wiring hard to read, hard to check against the dependency-injection runtime, and easy to get wrong when changing dependencies.

The factory should be expressed in the DI library's own provider, factory and precondition types. It should still take the same eight dependencies and return the same owner.

Right now `AnalyticsModule_ProvideAnalyticsOutboxOwnerFactory` implements `d_2<AnalyticsOutboxOwner>`. It keeps eight `d_2<...>` fields: the outbox DAO, Gson, the protocol v2 API service, the delivery policy, queue health stats, the health reporter, the upload policy state and the upload gate. The private constructor and the static `create` take the same eight `d_2` arguments. The static `provideAnalyticsOutboxOwner` asks `AnalyticsModule.INSTANCE` for the owner, passes it to `a.a_2.f`, and returns it. What `d_2` and `a_2.f` really are is unclear from their names. From where they sit, `d_2` is probably a provider interface and `f` probably a null check on a provides-method result. Nothing in the names confirms that, and that opacity is the problem.

I want the factory to read like standard Dagger output. The class will implement `dagger.internal.Factory<AnalyticsOutboxOwner>`. The fields and the `create`/constructor parameters will be `dagger.internal.Provider<...>`, and the module result will go through `dagger.internal.Preconditions.checkNotNullFromProvides`.

The obvious alternative is to keep implementing a plain provider type, as the class does today. I'd rather mark it as a `Factory`, which is what Dagger uses for unscoped generated factories. As far as I know, `Factory` extends Dagger's `Provider`, so anything that only needs a provider of the owner should still accept it. That still needs a look at whoever consumes `create`'s result.

I'm also choosing `dagger.internal.Provider` over `javax.inject.Provider` for the dependency fields. The sibling factories I'm converting alongside use the internal one, and I want one type throughout.

This can't be done for one file alone. `create` gets a new parameter type, so every caller that builds these factories probably has to pass Dagger providers now instead of `d_2` instances. The same conversion is going through the delivery policy factory, the paid activation command inbox and flow factories, and the delivery lifecycle signals factory.

The delivery policy factory is built only from `AnalyticsUploadPolicyState`, and this owner receives both that policy and the same state type. Both should end up on the same provider type so the wiring lines up. The paid activation factories use raw `Provider` and raw `Factory`, which I'm leaving raw. The flow factory still has a comment mentioning `a.a_2.f` after the switch, and that comment needs a look.

The main risk is the null check. If `a.a_2.f` was something other than a non-null assertion, swapping in `checkNotNullFromProvides` changes behaviour. I should confirm what it did before relying on it. If it was a null check, the result now fails with Dagger's own message when the module returns null. The owner is returned unchanged either way.

Within this file, the field order and the argument order passed from `create` to the constructor stay as they are, so nothing gets reordered by accident.

A test should build the factory through `create` with eight stub providers and check that `get()` returns what `AnalyticsModule.INSTANCE.provideAnalyticsOutboxOwner` builds. It should also check that no stub is invoked before `get()`, matching how the flow factory's own comment describes stored providers. The static `provideAnalyticsOutboxOwner` should throw a `NullPointerException` if the module yields null. Finally, a compile-level check that the factory can be assigned to a Dagger `Provider<AnalyticsOutboxOwner>` would pin down the type change.